The finishing-state class relies on two helpers whose names, dx4 and kz4, say nothing about their purpose. One supplies the marker that means the exceptions holder is sealed. The other reports an unexpected holder value as an illegal state. This makes the code and its tests hard to read and review. The references should use descriptive names, as part of the wider effort to give readable names to such types. Sealing and error behaviour must stay exactly as it is today.

FinishingState keeps its exceptions holder in one of several states: null, a single Throwable, an ArrayList, or the sealed marker. Only addException and sealLocked hand an unexpected holder value to a helper, kz4.s, with the prefix "State is ". Once sealLocked has built the list, it stores dx4.r as the holder. The class comments also name dx4.r. None of this is wrong in behaviour. The names simply hide what the values mean, so I want a marker type whose r field is clearly the sealed marker and an error helper whose name says it raises an illegal state.

Renaming only the call sites is not enough. The test already uses assertSame on the sealed marker and expects an IllegalStateException from addException after sealing, so both contracts must carry over exactly. The new error helper throws IllegalStateException with the message followed by the value. The marker must be a single static instance so the identity check still holds. Giving it a readable toString ("SEALED") also makes the "State is …" message meaningful. Adding an alias alongside dx4 and kz4 would keep the unclear names alive, so I point the references straight at the new types. Whether anything else still uses dx4 or kz4 needs a look before they could go.

In sealLocked, the return null after the error call stays. The helper returns void, so the compiler needs it even though the throw means that line never runs. The class comments and the test's assertSame reference change in the same pass. The test should still pin the [a, b, c, d] ordering, the identity of the sealed marker, and the IllegalStateException on a late addException.